The annotations fetch for a product comes back parsed only as a generic master response. The user's notes and highlights in the reply are therefore dropped, and the reader and home screen cannot show or sync them. The fetch should deliver those annotations to whoever asked for them.

Right now GetAnnotationsService.getData posts to URL_GET_ANNOTATIONS. When a first parameter is given it sends it as a productId map, and it passes MasterResponse.class as the type Gson parses into. MasterResponse has no field for the annotation list, so Gson probably ignores that part of the JSON. Listeners only get the status fields. The service itself is fine. The problem is the type it parses into.

I will add a response model in the reader model package that extends MasterResponse. It holds an annotations list of entries with productId, page, type and text. getData will then pass that class instead. Because it is a subclass, callers that only check the base status fields should keep working. The home activity can take the typed result. The null-param case still posts null, so nothing changes there. A test should feed a sample annotations JSON through the service and check that the list and its fields arrive filled. It should also check that a reply with no annotations leaves the list null without failing.